Today, when a push message carries an image URL that fails to load, no notification shows up at all, so the user loses the title and text along with the picture. The wanted behaviour is that such a message still posts its notification with its title and body, just without the picture. A message with no data at all should still post nothing.

At present the test named messageWithoutDataOrWithFailingPicturePostsNothing treats a failed picture download the same as an empty message and expects zero notifications. That matches what the handler probably does now. It likely builds and posts the notification only once the image bitmap arrives, so a download error drops the whole notification. I want the failure path to fall back to posting a plain notification, not to skip it. The empty-message case stays a no-op. That means the messaging service code needs a look and needs changing so a load failure still calls the post path with a null picture. I'm keeping the same notification id and not adding retries or a placeholder image.

The test should pin down three things. First, an empty receive() still yields nothing. Second, the broken-URL message yields exactly one notification. Third, that notification, fetched by id 121, has the title "Broken" and no EXTRA_PICTURE. I'm keeping the existing wait of about 500 ms of idling so the failing fetch has time to finish. I'm also renaming the test to state both outcomes.